When a reward ad manager is created with no ad unit ID, loading a rewarded ad goes silent. The caller hears neither success nor failure, so a screen waiting on the result can hang forever. The load should fail right away with a clear "adUnit null" reason. The loaded ad should also stay reachable on the manager after a successful load.

In RewardAdManager.loadRewardAd I launch in the activity's lifecycleScope and suspend in suspendCancellableCoroutine. Inside, adUnitId?.let starts the RewardedAd load with a RewardedLoadCallback that resumes the continuation. When adUnitId is null the let block never runs, so nothing ever resumes the continuation. The coroutine stays parked until the lifecycle cancels it, and the when on the result never runs. The existing comment admits that neither callback method fires. The fix that fits the structure is an elvis branch that resumes the continuation with AdFailure("adUnit null"). That way the failure goes through the same when dispatch as a real load error, and I don't need a second early-return path that calls the callback directly before launching. I need the kotlin.coroutines.resume import for this. Resuming synchronously inside the block is fine, because the null branch resumes only once.

The success branch only held the RewardedAd in a local, so I'm adding a rewardedAd property on the manager and assigning it when the load succeeds. Other code can then reach the loaded ad. InterstitialAdManager.showAd has the same silent-caller problem and gets fixed alongside this. The test should build RewardAdManager(null), idle the main looper, and check that the failure callback gets exactly "adUnit null" and that loaded is never reported.